The keypad POS can mirror the current bill on a second screen for the customer, but none of our tests cover that. A regression here, such as the customer screen not opening, lines not appearing, or the total not updating, would go unnoticed until someone plugs in a real second display. I want the sales tests to check a setup with an external presentation screen and the customer screen set to "second screen". Opening the POS there should show the customer display. After items are scanned, it should show the bill's lines and the correct total.

The sales tests start the keypad POS with open(PATTERN, null) and drive it with scan(), checking the bill, box totals and admin figures. Nothing touches the customer-facing display, which probably lives in CustomerDisplay and is held in AppHolder.customerDisplay. Under Robolectric there is only the default display, so that code path never runs in tests at all. The gap is in test setup, not in production code.

To reach the path, I add a display through ShadowDisplayManager.addDisplay with qualifiers "w480dp-h320dp" and type 2, an external screen. I also set Display.FLAG_PRESENTATION on it through its shadow, because presentation-capable displays are probably what the POS filters on. Then I set SettingsStore.indexCustScreen to 1, the "second screen" choice. I could construct CustomerDisplay directly, but going through open() exercises the real logic that decides whether to create and show the display. That decision is the part most likely to break.

The assertions follow what a customer would see. AppHolder.customerDisplay is non-null and showing. After scanning "B1" twice, the layoutDetails view is VISIBLE, and detailsList has exactly one row, because repeated scans of the same item should merge into one line rather than add a second. The total text on itemPanel.totalTextView starts with "8 ". I check only the prefix so the currency suffix does not matter. I still need to confirm that detailsList and itemPanel.totalTextView are reachable from the test package.

The setting and AppHolder.customerDisplay are static, so they would leak into other tests. A finally block resets indexCustScreen to 0, dismisses any open customer display, and nulls the holder. That cleanup runs even when an assertion fails. The test needs new imports: Context, DisplayManager, Display, View, SettingsStore, CustomerDisplay and ShadowDisplayManager. No production code should need to change unless the test shows that the display does not pick up the added screen.